Screens and list cards currently fetch their localized strings through a `getTranslation()` call. That reads like a Java getter and is out of step with how the rest of the Kotlin code reads. Callers should reach the current translation as a plain property, so the code is uniform and idiomatic.

In this activity, the lazy `claimRequestTranslation` and `promptRequestTranslation` delegates and the `setTitle` call all go through `getTranslation()`. Once the shared lookup is exposed as a property, callers should read `translation` directly. A compatibility wrapper would keep two spellings alive, so I am switching every caller instead. The lazy delegates stay as they are, so the lookup still happens on first use, and the title still comes from `cge_home_outages.report_outages`.

The same rewrite is needed in the other activities and view holders. Where the view holders get `translation` from probably needs a check, likely their base class or a top-level accessor. `ClaimRequestViewModel`'s form-state getters also become properties. `ContactSupportActivity` declares a local `val translation` that is initialised from the outer `translation`. I need to confirm that this shadowing resolves to the outer value, and that comment still mentions `getTranslation()`. A test should check that the report-outage screen title and claim texts match the loaded translation.